The transcoders in app.transcode, UnitTranscoder among them, are typed against unclear names like m_2 and h.d_2 instead of Glide's real Resource and Options types. That makes them hard to read and awkward to plug into Glide's loading pipeline. They should use Glide's own types directly, with unchanged behaviour.

UnitTranscoder implements ResourceTranscoder<Z, Z> and returns the incoming resource untouched, without copying it or reading options. Its signature takes m_2<Z> and h.d_2, whose meaning is unclear. It cannot stand alone: it overrides the interface method, so it has to move in step with ResourceTranscoder. The interface, the bitmap, drawable and gif transcoders, and DrawableDecoder are all moving to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options at the same time.

For this class the body stays exactly as it is. Only the import and the parameter and return types change. I write the Options type fully qualified, the way the interface declares it, so the override matches it cleanly. Other implementers and callers of ResourceTranscoder probably need the same update and still need a look. A test should check that transcode returns the very same Resource instance it was given and does not fail whatever Options are passed.